The view pager update runnable stores the user's login state in a field named firstTime. It is passed to pagerAdapter.setLogged and used to decide whether to show the user-area tooltip, but it has nothing to do with first launch. Readers confuse it with isFirstTimeOpen. The name should describe what the value actually means.

ViewPagerUpdateRunnable takes a boolean in its constructor and keeps it in the final field firstTime. In run(), when tabLayout and pagerAdapter are both non-null, that field is handed to pagerAdapter.setLogged before the tabs are bound to viewPager. It is also combined with activity.isFirstTimeOpen() to decide whether showUserAreaTooltip runs. So the value is really the logged-in state. Having it sit next to isFirstTimeOpen() makes the condition read as "first time and first time", which hides the real logic.

I'll rename the field and the constructor parameter to loggedIn and update both uses inside run(). Behaviour stays the same: it is a pure rename of a package-private field that is private to this class's logic. Callers pass the argument by position, so they need no change, although the places that construct the runnable probably deserve a look to confirm they really pass a login flag. No new test is needed beyond what already covers the tooltip and tab setup.